Several helpers in the AppUtils class are hard to read and review. getTotalMemory uses names like str1, str2, arrayOfString and initial_memory. unitConvert stores its unit suffix in a variable called n. getPackageList passes the bare number 134217728 to getInstalledPackages, so nobody can tell which package data it asks for. getAppId, getApkFile and getPackageList also copy results into throwaway locals before returning them. I want these helpers tidied so their intent is obvious. Every return value and every call to the system must behave exactly as it does now, because callers depend on the current results.

getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, and parses the second field as a kilobyte count. It multiplies that count by 1024 to return bytes. The logic is fine, but the names give no hint of what each value holds. I'll rename them by role: memInfoPath for the file path, firstLine for the line read, fields for the split parts, and totalKb for the parsed count. That makes the comment about units match the code. totalKb stays a long, so the return expression multiplies in long arithmetic as before. For a first line of 3906000 kB it should still return 3999744000. I'm not changing the parsing, the exception handling or how the reader is closed. This is a naming change only.

In getPackageList, the literal 134217728 is 0x08000000. In Android that is the value of PackageManager.GET_SIGNING_CERTIFICATES. Using the named constant says what data is requested and keeps the flag value the same. I should check that the project's compile SDK exposes that constant, since it only exists from API 28 on. The method would fail to compile if it doesn't. The installed-package query itself is unchanged.

The other edits are smaller. getAppId, getApkFile and getPackageList each store a result in a local and then return it. Returning the expression directly removes noise without changing anything. In unitConvert, n becomes unit. The function still takes one step: anything above 1024 MB is divided once and labelled GB, and everything else stays in MB with two decimals.

Since behaviour must stay the same, tests should pin current outputs rather than new ones. unitConvert(2048) should give "2.00GB" and unitConvert(1024) should give "1024.00MB". These cover the strict greater-than comparison at the boundary. For getTotalMemory, a test with a fixed meminfo first line would be best, but the path is hard-coded. A device test that checks the result is a positive multiple of 1024 is probably the practical option. For getPackageList, a check that GET_SIGNING_CERTIFICATES equals 134217728 confirms the flag is unchanged. No callers need to change, because no signatures change.